The profile-editing screen spells out the fully qualified Volley retry-policy type each time it sets a timeout on a request, even though the rest of its Volley types are imported. The code should read consistently and be easier to scan, with no change to how requests or timeouts behave.

In EditProfileActivity, three request-building methods each create a RequestQueue and then attach an anonymous retry policy whose getCurrentTimeout returns 50000. Two of these requests are named registerRequest and the third is uploadPhotoRequest. Each one writes the type out in full as com.android.volley.RetryPolicy. Request, RequestQueue, Response, VolleyError, StringRequest and Volley are already imported at the top of the file. That leaves this one type as an odd, noisy exception, and the same cleanup of fully qualified names is happening in other activities too.

I'll import RetryPolicy next to the other Volley imports and shorten the three anonymous class declarations to plain RetryPolicy. The overridden methods and their return values stay as they are. I'm not pulling the duplicated policy out into a shared helper, because that would be a behavioural refactor and the goal is readability only. I should probably check that no other class named RetryPolicy is imported into this file, which would make the short name ambiguous. A clean compile covers this change, and behaviour should be identical at runtime.